The push controller stores the phone's GPS status in a field that nothing ever reads. This is dead state that misleads readers into thinking GPS affects push handling. Remove the unused state, but keep the public update entry point working for the callers that report GPS changes.

Today PushController keeps a `gpsStatus` field, initialised to `PhoneGpsStatus.Unavailable`. `updateGpsStatus` overwrites it, and as far as I can tell nothing in the class consults it. The push, pending and profile logic all run on `pendingPushes` and `profiles`. A write-only field suggests a dependency that does not exist, and it is a source of confusion when reasoning about the concurrent maps around it. I want to drop the field and turn `updateGpsStatus` into an empty method. I keep the method rather than deleting it because LSDeviceSettingProfiles probably still calls it to report GPS changes. Removing it would force changes in callers for no behavioural gain. A short comment explains why an empty public method remains.

Before doing this I still need to confirm that no other code reads the field, for example by reflection or through a subclass. I also need to check whether other callers of `updateGpsStatus` rely on it having an effect. Behaviour should be unchanged, so the existing push tests are enough. A test only has to pin down that calling `updateGpsStatus` with any status, including null, does not throw.